The emulator tests cover little beyond a single SFC game that saves and loads a slot. GBA and PSP play, slot loading and the launcher's quit request are untested. So are the older arcade and PSP screens, the fighter tutorials and novice teaching, the per-platform states folders, SFC two-player input, rejection of missing or wrong ROMs, and the settings screens. Regressions in any of these go unnoticed until someone tries them on a box. I want the suite to exercise each of these paths, and each test should run cleanly after the others in the same process.

Today the SFC test launches the emulator and clicks slot 1, which should write a non-empty state file. It then clicks slot 2 and asserts that the original SFC activity is not finishing. That assertion is aimed at the wrong object. Loading a slot can leave a different activity in front, so the right thing to check is whichever screen is current just before the load. The test ends there, without touching the settings screen it can open through EmulatorCallbackHolder. The ROM helper writes 1024 zero bytes. The cores and launchers probably inspect the file header, so I'll start each file with the zip signature "PK\3\4" so it passes as a real archive. That also makes a wrong-extension file a clean test of rejection rather than of a corrupt file.

Tests share a process, and GameManager keeps broadcast receivers registered on the application. I'll release them in an after-each hook, the way process death would on a device, so one test's receivers don't answer another's broadcasts. For the settings screens, I'll click a preference by finding its key in the PreferenceActivity list and calling performItemClick, which is the D-pad centre path. Then I'll check that the default shared preference flipped to false: "snes_soundEnabled" for SFC and "soundEnabled" for GBA.

GBA follows the SFC pattern: a ROM plus a gba_bios.bin beside it. PSP is different. It opens on the core's settings, and a BACK press drops into the game. I'll save through a ConfigItem of kind 0 and check that the slot-0 file exists. Then I'll open PspSlotActivity in mode 2, confirm slot 1 does not show the empty label, click it, and expect the same PspMainActivity back. The quit request makes the game broadcast PspQuitCallbackReceiver and then call System.exit. I'll block the exit with a temporary SecurityManager that throws on checkExit and allows every other permission. If the throw surfaces, its message must be "exit 0", and the old manager is restored in a finally block. After that I assert that the activity is finishing and that the callback broadcast was sent.

The older screens start from a GameInfo passed as BaseConfig.EXTRA_GAME rather than from a GameItem. For the arc EmulatorActivity I'll check that no dialog is showing after a while, since an error dialog is probably how it reports failure. For PspActivity I'll require NativeApp.getGameState() to be 1. The tutorial path goes from the exercise guide to the fighter grid and then the moves pager. The moves list follows the battle hall map's pages, so the hall view has to be created first. The novice guide must reach FbaNoviceTeachingActivity. For now I can only print its texts, because I don't yet know what it should show. That part is a diagnostic, not an assertion, and needs tightening later.

For the states folders, platforms 0, 1 and 5 map to FBA, 2 to FC, 3 to SFC, 4 to GBA and 6 to PSP, each with "/states/" appended. An unknown id such as 100011 falls back to the root, and the SFC states folder must actually exist as a directory. For SFC input I'll press UP, press and release A, and send LEFT and RIGHT on pads 1 and 2. Then I save to a named file and read the 32-bit word at byte 12 in native order, after "EMUSTATE" and the frame count. It must equal 2048 | 512 << 16. That pins down that a released A does not linger and that the second player's bits sit in the upper half.

Finally, a deleted .smc and a .nes handed to the SFC screen must each leave the launched activity finishing immediately. Other suites that build ROMs and release GameManager should follow the same conventions, and they probably need the same teardown.